The COVID-19 vaccine status feature is enabled for a patient on the server, but the library has no native screen for it. Deep links like epichttp://covidstatus and the springboard entry open the generic feature screen instead of the infection-control component's status card. The link should open the component's COVID status fragment inside the component host, the same way other component features appear. A proxy subject without the needed security should get MISSING_SECURITY and no intent. The home screen should list "COVID-19 Vaccine Status" among the patient's actions. This matters because the component already provides the card.

Today BaseFeatureType.getComponentIntent falls back to SpringboardIntentFactory.createDefaultIntent, and createDefaultIntent builds the feature's own screen. The web screen is used unless the feature names another one. So the default chain never asks a component for anything. COVID_STATUS only overrides isServerSupported, which checks the COVID_STATUS 2020 feature. The deep link therefore resolves to that plain screen, not to the component's CovidStatusFragment. I'll flip the relationship. createDefaultIntent will delegate to the feature's getComponentIntent. The old body moves into a package-level createFeatureIntent, which the base getComponentIntent calls. COVID_STATUS then overrides getComponentIntent. It looks up IInfectionControlComponentAPI through ComponentAPIProvider and wraps makeCovidStatusFragment in ComponentActivity.createIntent. When the component isn't registered, it returns null. I prefer this to a special case in SpringboardIntentFactory, because every feature can gain a component screen the same way, without growing a switch there.

Hosting a richer component fragment also exposes gaps in ComponentActivity. It has no drill-down, so DRILLDOWN should replace the container contents on a back stack. Back presses should go to an IComponentFragment's handleBackNavigation first. closeComponentFragment needs an overload that carries result data. That overload pops the back stack when it isn't empty, and otherwise sets the result and finishes. OnboardingHostFragment then passes its EXTRA_ACTION_COMPLETE intent through the host rather than touching the activity. The todo test now waits on the back-stack count instead of isFinishing, since saving a drilled-down task pops it rather than closing the screen. The signed-in home test picks up the new action title.

The deep-link test should sign in, build the intent from "epichttp://covidstatus", and set it up in ComponentActivity. It then waits for the card's patient-name view and checks that the fragment in wp_component_container is a CovidStatusFragment. Switching to the second person should yield MISSING_SECURITY from accessResultForActivity and a null intent. That pins down that component routing doesn't bypass access checks.